The wallet keeps its own holder for a row of tbl_wallet_folders, and it repeats field for field the holder the password folders already use: the id, the name, the location, the create date and the three cloud file ids, along with every alias the callers use for them. Each change to a folder's fields or accessor names now has to be made twice, and the two copies can drift apart. Wallet folders should share the password folders' definition of a folder. The wallet and cloud code should keep working under the names it uses today.

Right now CardFolder is a plain holder with private fields id, name, location, createDate, googleDriveFileId, oneDriveFileId and dropboxFileId. It also carries a set of alias accessors. getFolderId returns the id. getName and getFolderName both read the name. getLocation, getFolderLocation, getFolderPath and setPath all touch the one location field. getDateTime returns createDate. The cloud code reads the three cloud ids through getCloudFolderId, getCloudPath and getCloudKey, which follow the order in which CloudDeleter.deleteCloudFolder takes them. The password folders' MelveNex describes the same row shape, so the wallet is maintaining a second copy of it.

I want CardFolder to extend MelveNex. It will keep only the names that the wallet and cloud code add on top: the three cloud aliases and getDateTime. I could delete CardFolder and use MelveNex directly, but the callers use those wallet-specific names, and a subclass keeps them compiling unchanged. Wrapping a MelveNex inside CardFolder would need every accessor forwarded by hand, which is the duplication I am trying to remove. The fields will be private to the parent, so the remaining methods have to go through getters: getGoogleDriveFileId, getOneDriveFileId, getDropboxFileId and getCreateDate.

The main thing to check is that MelveNex really provides every spelling CardFolder gives up. That covers getId, setId, getFolderId, the name pair with its setters, all the location variants including setPath, getCreateDate and setCreateDate, and the getters and setters for the three cloud ids. In each case every spelling must reach the same single field. If MelveNex is missing any of them, or keeps a separate field for one alias, wallet callers will either fail to compile or quietly read a different value. I still need to look at its definition before relying on it. Code that reflects on CardFolder, or serializes it by field, probably deserves a look as well.

A test should set each value through one spelling and read it back through every other spelling. For example, setPath followed by getFolderLocation and getFolderPath, and setFolderName followed by getName. It should confirm that getCloudFolderId, getCloudPath and getCloudKey return the Google Drive, OneDrive and Dropbox ids in that order. It should check that getDateTime matches getCreateDate, and that a CardFolder can be passed where a MelveNex is expected.